Saving an avatar can crash the app when the face image fails to save and its path comes back null instead of empty. A failed save should just skip writing the face template, as the code intends, rather than throwing.

In both save branches of the presenter, the guard before writing a `FaceTemplate` through `DatabaseHelper` is `!imagePath.equals("")`. The comment says an empty path signals a failed image save. The saving code probably returns null on failure instead, so calling `equals` on it throws a NullPointerException inside the save task. The intended outcome is that nothing is written and `onSaved` is not called.

I'll test for null first and keep the empty-string test, so both failure forms skip the database write. `"".equals(imagePath)` would only dodge the exception: it would treat null as a valid path and go on to write a template. A null-or-empty helper would also work, but the explicit pair matches the surrounding style. I'll update the comment to describe null as the failure signal.

Both branches need the same guard, since they share the pattern. Whether callers cope with never getting `onSaved` after a failed save still needs a look.

A test should check three cases:
- A null path writes nothing and raises nothing.
- An empty path behaves the same way.
- A real path still stores the template.